The call-to-action create view model holds all of its live data as `lk3<Any?>`. This hides which value each field carries: the selected company, the assignee, the CTA type, the list of CTA types, the remark, the create status and each validation flag. Observers have to cast, and mistakes only show up at runtime. Two repository calls also pass argument names that no longer match the repository signatures, so the screen does not compile. Give each field its real type and fix those calls so the screen builds and type-checks again.

Every holder in VMCallToActionCreateFrg is declared as `lk3<Any?>`, yet the code assigns concrete values to them. `createWorkOrderStatus.value = true` is a Boolean, and `selectedAssigneeLiveData.value = data[0]` takes an element of the assignee list. `companyList` is already a `MutableList<ProfileDto>`. UserRepository.getAssignUserList now takes `salesPointId: Int` and returns a `Flow<ResponseDto<List<AssigneeUser>>>`, so calling it with `salesPointCode = it` no longer compiles. The create call likewise names its argument `createCallToActionRequest`, and I expect the repository parameter is `createCTARequest`. I still need to look at CallToActionRepository to confirm that.

I am typing each field after what it holds. `remarkLiveData` becomes String and `createWorkOrderStatus` becomes Boolean. The selected company, assignee and CTA type become nullable ProfileDto, AssigneeUser and CtaTypeDto, because a selection can be absent. `ctaTypeLiveData` becomes `Event<List<CtaTypeDto>>` and each validation holder becomes `Event<Boolean>`, so a one-shot error or list delivery does not fire again when the view is rebuilt. VMCheckInCreateFrg also types its validation holders as `Event<Boolean>`, which keeps the two screens consistent. I could leave `Any?` and cast in the fragment, but then type errors would stay hidden until runtime.

With the types in place, the places that post values must wrap them in `Event` where the field is event-typed. Fragments that observe these fields have to unwrap the events and drop their casts, and I need to check each observer. `createWorkOrderStatus` stays a plain Boolean because the success path assigns `true` directly. `data?.size == 1` still guards the auto-select when the list is null. A test should check that a single-assignee response sets `selectedAssigneeLiveData` to that user, that a multi-user response leaves it unset, and that a successful create posts `true`.